In the rtmp view's recording and snapshot code, the timestamp parts are held in variables called filenamel and filename2. The first is easy to misread as filename1, and neither says it holds a day or a time. I want these names to say what they hold, and I want the redundant path1 temporary gone. The file names and folders produced must stay exactly as they are.

Today the recording path in rtmpView does two things. It puts currTime.getDay() into filenamel and currTime.getTime() into filename2. It then builds the file name from filename2 plus ".264", and the directory as path1 from recPath, "/video", dev_name and filenamel, before copying path1 back into path. The snapshot code does the same with the two names and joins dev_name, the day, "-" and the time into the jpg name. The "l" that looks like "1" sits beside "2", which makes it easy to swap day and time by mistake. I'll rename the two to day and time in both places and build path in place, with no path1 step.

This is only a rename. The values passed to mFileUtils.creatSDDir, and the string that goes into filename0, have to stay byte-for-byte the same. A check should record once and capture once, then compare the directory layout and file names with what the current build produces. The locals are declared inside each block, so the new names don't clash with any field.